The player bar content, like the settings, captcha and password screens, builds its layout nodes through intermediary holders whose names say nothing useful: `Theme2.setModifier`, `Flag.nodeFactory`, `ComposerKeys.EMPTY`, and helpers in `ComposeUtils`. Reading or debugging node emission means chasing these indirections to work out which Compose node setter or constructor is really involved.

I want this code to refer directly to Compose UI's own node constructor, setters and composer empty marker. Behaviour must stay exactly the same in both the playing and idle layouts, so the code is readable and consistent across screens.

Right now `PlayerStateContent.combine` starts by pulling four setters from `Theme2`: modifier, composite key hash, local map and measure policy. Later it takes the node factory from `Flag.nodeFactory` and the empty slot marker from `ComposerKeys.EMPTY`. It then branches on `playing`. Each branch opens its own group, creates or reuses a node, and writes policy, locals, key hash, a spacer step and modifier through `ComposeUtils.updateIfChanged` and `ComposeUtils.appendSpacer`. Nothing here is wrong at runtime. The problem is that the names hide what they are. `Theme2` and `Flag` have nothing to do with theming or flags, and it is unclear why the node setters were put there at all.

I am taking the values straight from their source. The setters become `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`. The factory becomes `getConstructor()`, and the empty marker becomes `Composer.Companion.getEmpty()`. The two write helpers go into one small helper: `ComposeNodes.set` for each setter, and `ComposeNodes.reconcile` for the step `appendSpacer` performed between key hash and modifier. One alternative is to keep the holders and just rename them. That still leaves a layer nobody needs. Another is to inline the whole update-if-changed logic at every call site. That would balloon both branches here and every other screen that emits nodes. A shared pair of helpers, called the same way everywhere, is the middle ground. The settings, captcha and password screens are being moved the same way. That includes `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda`, so this file should match them.

Ordering is the main thing I must not disturb. Both branches write policy, then locals, then key hash, then the reconcile step, then modifier. The row branch uses `rowPolicy` and the column branch uses `columnPolicy`. I keep that sequence and those arguments exactly as they are. The separate group keys per branch also stay, so switching between row and column still does not reuse the other branch's remembered slots. One type changes: `empty` becomes a plain `Object` instead of `EmptySlot`. I need to check every comparison against `empty` later in the method, because they should be identity checks against the composer's sentinel and must still compile. I am also adding a `kotlin.Unit` import. It is probably needed by a lambda or return value further down the file, so I need to confirm it is used and not left dangling.

Outside this file, `ComposeNodes` has to exist with `set` and `reconcile`. `set` must keep update-if-changed semantics: skip the write when the value is equal. `reconcile` must do what `appendSpacer` did. Any other callers of the old `Theme2`, `Flag`, `ComposerKeys` and `ComposeUtils` members still need a look before those members can be dropped.

A test should compose the player bar with `isPlaying` true and then false, and toggle between them. It should assert that the row and column layouts appear with the expected title and subtitle text. It should also check that the modifier is applied on the emitted node. Recomposing with unchanged inputs should not rewrite the node's policy or modifier.